When a screen comes back into view with a stale, hidden or missing banner, the pending refresh is cancelled and the banner reloads at once. The next scheduled refresh then fires almost immediately instead of a full 20 s later. It should wait the normal interval after the reload.

In `onResume` I compute `countdown` from `lastBannerLoadTime` before deciding anything. If `loadJob` is still active and the banner needs a refresh, is hidden, or isn't shown, I cancel the job and call `updateBanner(forceShow = false, retry = false)`. Cancelling makes `isActive` false, so the code below launches a fresh wait using `countdown`. That value is stale. In the refresh case it is zero or negative, so the new wait ends right away and a second load follows the one just made. `updateBanner` probably updates `lastBannerLoadTime` when it loads, but I should confirm that.

The branch decision still has to use the early value. So I'll make `countdown` a `var` and recompute it from `lastBannerLoadTime` right after `updateBanner`, rather than moving the calculation below the branch. The path that keeps the existing job is left alone. The other banner screens use the same cancel-then-reload pattern and need the same recompute. A test should check that after a forced reload the new wait is close to the full 20 s and not immediate.